The remove-photo button on the gallery profile screen has no working click stream: its clicks are built through an unresolved call, so tapping it can't trigger photo removal. The button's taps should reach the presenter's remove action, the same way the gallery's other buttons do.

In the GalleryProfileFragment case, the click source for the removePhoto ImageView comes from t2.g_2.MISSING(removePhoto). That name is unclear and doesn't resolve to a real click binding, so the Flow fed into GalleryPageFlow never works. GalleryPageFlow wraps the clicks with mode 2 and passes them on with RemovePhotoClickAction, so this one source is the only thing that breaks the chain. The same unresolved call also appears in the gallery view binder (close, setPrimary, addPhoto) and in the picker binders (pickChoose, pickUpload), so those call sites need the same fix.

I'll use reactivecircus.flowbinding.android.view.ViewClickedFlowKt.clicks(removePhoto). It is the standard FlowBinding view-click flow and returns a kotlinx Flow, which fits the constructor of GalleryPageFlow unchanged. Writing a custom listener-backed flow would duplicate what that library already does. A test should check that tapping removePhoto emits once through GalleryPageFlow in mode 2 and reaches the presenter's remove action.